Some checks in the core jobs tests do not test what players actually see. One calls the title and action-bar helpers directly. Another tacks a personality-quiz command onto a tab-completion test. The title-versus-action-bar behaviour should be checked through a real gameplay message instead, and these loose checks should be dropped so each test stays focused.

Right now `titleMessageShowsATitleNotAnActionBar` joins a player, calls `ModFile.TitleMessage` and `ModFile.ActionBarMessage` itself, and checks that the packet types come out as TITLE then ACTIONBAR. That only shows the helpers pick the right packet type. It says nothing about whether gameplay code uses the title helper where it should. The tab-completion test also ends by running `pixelmagics Tabber personalitytest:test` and looking for a "[1] " message. That check has nothing to do with tab completion. It probably belongs in a quiz-focused test, if it is kept at all; that still needs a look.

I'd rather pin the title behaviour at a real call site. The Safari test already has a player without the shoes. If I point `WaifuLoader.safarizoneworld` at `minecraft:the_end`, move the player there and tick the server, the "§2Your Shoes broke! Safari will end soon!" notice should arrive as an `STitlePacket` of type TITLE. I need to restore the world setting afterwards so other tests are not affected. The assertion should match both the packet type and the exact text, not just any title. After that, I can delete the direct helper test here. The packed type-decoding test in the ball logic tests goes in the same tidy-up.